The sync-trace provider builds every query through chains of single-letter calls such as `.a(...)`, `.b(...)` and `.c()`, against an import from `org.greenrobot.a.e`. Nobody can tell from reading them which clause filters, which orders and which returns a list or a single row. That makes each query hard to review and risky to touch. The provider should express its queries in greenDAO's documented query vocabulary so each one reads as what it does. Every query must behave exactly as it does today: same filters, same ordering, same single-or-list results, same deletions.

Every query in this provider starts from `dao.queryBuilder()` and ends in an opaque chain. The pattern is `.a(condition, new i[...])`, sometimes `.b(SomeProperty)`, then `.a().b()`, then `.c()` or `.d()`. Conditions are built with calls like `Properties.AccountId.a(accountId)` and `Properties.SyncStart.e(startTime)`. The varargs array type is `i`, imported from `org.greenrobot.a.e`. Only the surrounding comments and the casts to `DBSyncTrace` hint at what each link does, so I have to pin down the meaning of every link before renaming anything.

I read the chain as the greenDAO query API:
- the two-argument `.a(cond, i[])` is `where`, and `i` is `WhereCondition`;
- the property `.a(x)` is `eq`, and `.e(startTime)` is `lt`;
- `.b(SyncStart)` is `orderDesc`;
- the trailing `.a().b()` is `build().forCurrentThread()`;
- `.c()` is `list()` and `.d()` is `unique()`, which matches where the code casts to a single `DBSyncTrace`.

The mapping that needs the most care is `.e` to `lt`. The comment above that query says the start time is milliseconds since the epoch, but it does not say whether the bound is inclusive. If I picked `le` by mistake, traces starting exactly at the boundary would begin appearing. I also want the descending order on SyncStart preserved, since callers probably rely on getting the newest trace first.

I considered a small helper in `DBObjectProvider` that hides the build, thread-binding and list steps. I decided against it for now. The other providers change in the same pass, and they are clearly doing the same mechanical rewrite:
- DBDeltaFailureProvider and DBMetricProvider switch to `where`, `build`, `forCurrentThread` and `list`/`unique`.
- DBMetricProvider uses `limit(limit)`.
- DBFetchTaskProvider uses `and` and `or` on a `QueryBuilder`.

Keeping every call a direct library call makes each query diffable against the others. I also keep the explicit `new WhereCondition[0]` and one-element arrays rather than switching to bare varargs, so the shape of each call stays one-to-one with today's code.

Edge cases are mostly about keeping semantics unchanged.
- When the account has no traces, the list queries return an empty list.
- The single-row lookups by reason and by trace id return null when nothing matches.
- I am not changing which terminal call each query uses, so single-row queries still go through `unique`, and their handling of multiple matches stays whatever it is today.
- `forCurrentThread` keeps the per-thread query instance the old chain already requested.
- In the delete-all path, traces are still fetched by AccountId and deleted one by one through the session. If nothing matches, nothing is deleted.

Beyond the files changing alongside this one, other providers or helpers may still import from `org.greenrobot.a.e` or use the short names. Those need a look, because a leftover import would stop compiling once nothing resolves it. The build configuration probably also needs checking, to confirm the greenDAO artifact that exposes `org.greenrobot.greendao.query` is on the classpath.

A test should pin the observable behaviour:
- The by-account query returns only that account's traces, newest SyncStart first.
- The start-time query excludes a trace whose SyncStart equals the bound and includes one just below it.
- The reason query returns the single matching trace for the account, or null when none match.
- The id lookup finds a trace by account and trace id and returns null for another account.
- Deleting all of an account removes its traces and leaves other accounts' traces intact.